The offer, call and SMS fragments only work if the shared grid in their layout is the app's own ExpandableHeightGridView. Any other grid crashes them on creation. They should accept whatever grid view the layout provides, so the layout can change without touching every fragment.

Today OffersFragmentT and its sibling fragments for the other networks look up gridViewCall and cast it straight to ExpandableHeightGridView. The comments beside most casts warn that anything else throws ClassCastException. Yet the reference is probably only used as a plain grid afterwards: setAdapter and mMainActivity.gridAnimation. One sibling's comment says it is kept only as a plain GridView. The narrow cast is what ties every fragment to the custom class. I would rather let the generic findViewById infer the field's type than swap in a different explicit cast, which would add nothing.

Once no cast names it, the ExpandableHeightGridView import is unused, and the now-wrong comments should go. A view of the wrong type can still throw at the assignment, and a missing id gives null. Every fragment with this pattern needs the same edit. The layouts, and whether the custom class is still used anywhere, still need a look. A test should inflate each fragment with a plain GridView under gridViewCall. It should check that the fragment does not crash and that the adapter is attached.